Several takeout-order call sites build a request object or pick a result into a local variable that is used once and never looked at again. In the order-manage fragment, the status-change method also keeps a flag that is always true. This leftover ceremony makes the call chains harder to scan. The cleanup should inline these values and leave behaviour exactly as it is.

In the order-manage fragment, the daily-sum query builds a QueryTakeOutOrderDaySumBean into sendBean and passes it straight to queryTakeOutOrderDaySum. In changeStatus, result is set to true, never reassigned, and returned at the end. So the method always returns true, and the variable only suggests that it could return something else. I plan to construct the bean inline as the call argument and return true directly. I considered keeping the named locals for readability, but each one is used only once and the constructor arguments already say what they are.

The same pattern shows up in the reject-order and order-detail activities and in OrderPresenter, where a detail or status bean is built just to be passed along, or where getResults().get(0) is stored only to be handed to updateView or PrintOrder. I will fold those in too. Nothing here changes order of evaluation in a way that matters, because the constructors and getters run at the same point in the chain. Existing tests and a manual check of status switching and order loading should behave the same as before.